When writing device info to a file fails partway, for example while creating the UTF-8 writer or while writing, the underlying file stream is left open and leaks a file handle. The file should always be closed, whether the write succeeds or throws.

Right now the method wraps a fresh FileOutputStream inside an OutputStreamWriter and a BufferedWriter. It only closes anything through bufferedWriter.close() at the end of the happy path. If the OutputStreamWriter constructor throws, or if write or flush throws, control jumps to the catch block that prints and swallows the exception. In that case the FileOutputStream is never closed, and the descriptor stays open until finalization. Because the error is swallowed, the caller gets no hint that anything leaked.

I'll hold the FileOutputStream in its own variable and close it in a finally block. That way it is released on every path. On success, bufferedWriter.close() closes the chain first, and the extra close on the file stream should be harmless. I'm not switching to try-with-resources because the module's Java level may not allow it, and a finally around the raw stream is the smallest change. A test should force the write to fail and check that the file handle is released.